Log tag constants across the fragments carry meaningless numeric suffixes, such as `logTag50` on the request calendar phone screen and `logTag80` on the alerts fragment. These names are confusing and hard to reference consistently from helper classes. Each fragment should expose a plainly named tag so logging call sites read clearly.

`RSMRequestCalendar_Phone` declares a package-private static final string, `logTag50`, built from the class's simple name wrapped in dollar signs. The fragment's own catch blocks use it, and so do the helper classes in its package: `RequestCalendarCallback`, both update callbacks, the grid item click listener and the date picker listener. These classes reach it as `RSMRequestCalendar_Phone.logTag50` when they warn or log errors. The numeric suffix is unclear and tells a reader nothing. Other fragments follow the same pattern with `logTag41`, `logTag58`, `logTag80` and others.

I'll rename the field to `logTag` and keep its value and visibility as they are, so log output stays identical. Adding a second field alongside the old one would leave the clutter in place. Because this is a rename, every reference has to move together: the fragment's own catch blocks and each callback and listener. The same goes for the other fragments and their callbacks. A compile is the real check. Beyond that, a test could assert that the tag string is unchanged.